Devices with a third USB port cannot see storage plugged into it, because the mount check only reports the SD card and two USB locations. The third USB storage should be detected and reported like the others, and its mount path should come from device configuration.

MountCheckUtil builds a bitmask from Environment.getStorageState for fixed paths: MOUNT_SD (1) for /mnt/card, MOUNT_USB (2) for /mnt/udisk and MOUNT_USB2 (4) for /mnt/udiskh. A drive in a third port never gets a bit, so callers act as if it is absent. I'll add a new bit with the next free power of two, 8, and set it when the third path reports MEDIA_MOUNTED. This matches how the existing checks are done.

The third port's mount point probably differs between hardware variants, so I won't hardcode it as a static string like the other three. Instead getUSB3() returns NwdConfigUtils.getUsb3Path(). I still need to check that this method exists and what it returns when nothing is configured. An empty or missing path should not end up reporting the drive as mounted. Callers that decode the mask or enumerate storage paths need a look so they handle the new bit. A test should confirm that bit 8 is set only when the configured path is mounted, and that the existing bits are unaffected.